The SDK's ActivityComponent no longer offers the old accessors. The SdkManager and SdkCache types and the errorHandler() method are gone. It now exposes repositoryManager(), rxErrorHandler() and appManager(), with AppManager living in the manager package. The builder method for attaching the SDK component is now expected to be called initialize. Because of this, the task-statistics fragment's component no longer compiles against the SDK, and the same is true of its sibling fragment components. The component needs to line up with the SDK's current surface again, so that the statistics screen can be injected and built.

The statistics component currently wraps the SDK's ActivityComponent with small delegating providers. SdkManagerProvider returns sdkComponent.sdkManager() typed as SdkManager. The RxErrorHandler provider calls sdkComponent.errorHandler(). SdkCacheProvider returns sdkComponent.cache() as SdkCache. Each of them passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of them caches anything. The SDK now calls these things RepositoryManager (still in the integration package), AppManager (in the manager package), and rxErrorHandler(). It also expects the builder entry point to be named initialize. That mismatch is why the file breaks.

The fix is to retarget the types and calls while keeping the structure intact. The fields sdkManager and cache keep their names, but their types change to Provider<RepositoryManager> and Provider<AppManager>. The provider classes SdkManagerProvider and SdkCacheProvider also keep their names and change only their generic type and what get() returns. Renaming the fields and classes to match the new types would read more cleanly, but it would touch every spot that wires them up in the constructor and initialize path. The sibling components (test, task main, task feedback) take the same narrow approach, and keeping the files consistent is worth more than tidier names right now. The null check and its message stay exactly as they are, so a null from the SDK still surfaces as a NullPointerException inside get().

The builder method sdkComponent(ActivityComponent) becomes initialize(ActivityComponent). It still stores the component through Preconditions.checkNotNull, so a null argument is still rejected right away. This is a change in public API, so every caller that builds DaggerTaskStaticsComponent, probably the fragment's component setup, needs to call initialize instead. I need to look through the callers. The test component has also had its fragmentModule5 builder method renamed to fragmentModule, so I should check whether this component's module setter needs the same treatment and whether its callers agree.

Other places need a look as well. The TaskStaticsComponent interface, or whatever declares its dependency, should still name ActivityComponent. Any module or presenter factory here that takes SdkManager or SdkCache would now need RepositoryManager or AppManager. I also have to confirm that ActivityComponent really exposes repositoryManager(), rxErrorHandler() and appManager() with those exact return types. The Gson provider and the other providers are untouched, so I'm assuming their accessor names stayed the same, and I should verify that against the SDK. There are further components beyond the three siblings that also need the same treatment, so I'll search for any remaining SdkManager, SdkCache, errorHandler() or cache() references.

For tests, the first bar is that the project compiles. Beyond that, a test should build the component through initialize with a fake ActivityComponent and inject a TaskStaticsFragment. It should check that the presenter receives the RepositoryManager, AppManager and RxErrorHandler handed out by the fake. It should also confirm that a null from any of those accessors still throws a NullPointerException carrying the non-@Nullable message, and that initialize(null) fails immediately.